The power/claim handle classes in the com.ralvivan package have fallen behind a reorganisation of the SDK's support code and configuration interfaces. Barcode, LF, UHF and the shared power-statement enum still call the old precondition helper, the old logger, and the old route for reading the current barcode model. The barcode handle also still exposes its configuration and model holder under the old method names. The package needs to build against the reorganised API, with the same claim, power and model-selection behaviour as before, so the barcode module keeps working for callers on ZebraSE2100 hardware.

The barcode handle is a synchronized wrapper around a claim in FunctionPowerStatement2. obtain, isObtainedHere and relinquish each switch on the current barcode model, which they read as ProductSdk.getInstance().getDevice().getState().getModel().getCode(), and route ZebraSE2100 to BarcodeOf2100. trigOn and trigOff switch no pin; they only assert that the claim is held here. Power-off drops gpio_bb2 and gpio_bb3 and logs through Logger when it is loggable. The model itself lives in a ModelHolder.ModelList<BarcodeModel> taken from ModuleOptionSets.barcodeModels. Callers reach it through a BarcodeConfig returned by getModuleAccess, whose model holder offers getModel and setModel.

The supporting types have moved. Preconditions is now nested in com.ralvivan.support.util.CommandTransceiver, logging goes through DebugLog.isEnabled and its info, debug and verbose calls, and the option sets are typed as Configurations.ConfigurationBase. The device model is now reached as getDeviceBase().getConfig().getModelHolder().get(). The DeviceBase contract calls the accessor getConfig, and the model-holder interface calls its methods get and set. Until the handles follow, the package does not compile.

I will import CommandTransceiver and write CommandTransceiver.Preconditions at each call site, as the LF and UHF handles and FunctionPowerStatement2 do. A local shim named Preconditions would hide where the checks now live. The messages and conditions stay exactly as they are.

For the model lookup I could switch on this handle's own modelHolder field directly. But the comment in obtain says the switch must match the ones in isObtainedHere, relinquish and fromFunction, and fromFunction sits in FunctionPowerStatement2, which has no access to the handle's fields. So all four places read the model through the same ProductSdk route, getDeviceBase().getConfig().getModelHolder().get(). If one site read a different source, the claim taken and the claim released could differ. What happens for a model other than ZebraSE2100 is decided after each switch, and I leave that as it is.

The renames are mechanical. getModuleAccess becomes getConfig and still returns moduleAccess. The modelHolder field takes the new type, with the same ModuleOptionSets.barcodeModels value. In modelAccess, getModel and setModel become get and set and still delegate to modelHolder.get and modelHolder.set, with set still declaring IOException. The existing note still holds: modelAccess is declared later but is read only when getModelHolder runs, after construction. Elsewhere, obtainConflicts now returns a set of FunctionPowerStatement2 rather than function types, and UhfHandle3 has to implement isPowered. Any callers of the old names outside these files still need a look.

Tests should first pin that the package compiles. With the model set to ZebraSE2100, obtain should return an empty set and then isObtainedHere should be true. A second obtain should throw with "barcode want to obtain but had obtained here". relinquish should release, after which trigOn and trigOff throw with their "not obtained here" messages. Setting the model through getConfig's holder and reading it back through get should round-trip. The model the handle switches on should be the same one fromFunction sees.